The featured (JingXuan) feed on the home screen can show a live room and a web page as items alongside players, but no test covers either. A room item could quietly be skipped as ended, fail to open its full room view, or keep the user in the room after they scroll on. A web item could fail to load its page or never get its "shown" signal. I want a home screen test that scrolls the featured feed through a room item and then a web item, and checks that each behaves as a user would expect.

The home screen tests already open tabs and drive them with `open`, `await` and Robolectric shadows, and they reach the featured feed through `home.getJX2Fragment()`, its `adapter` (a `PlayerListAdapter`) and its `recycler_view`. The adapter tracks `mCurrentHolder` and `getCurrentPosition()`, and each holder's `the_fragment` is the page for that item. No existing test goes past the first item, so the room and web pages are untested. Only the test changes. I am pinning behaviour that should already work, not changing it.

I drive the feed the way a swipe would, with `scrollToPosition` on the recycler, and wait for the adapter to settle rather than calling fragments directly. That way the adapter's own choice of fragment per item type is part of what gets checked. I first wait until the feed has at least three items and sits at position 0, so the fixture data has loaded before I scroll. At position 1 I wait for the current fragment to be a `JX2RoomFragment` whose `mFullShowLiveRoomFragment` is set. That is the sign the room is shown full screen, with its host on the mic. Then I assert that `LiveRoomManager` holds room "2006" and that item 1 still has type `room`. The type check guards against the room being dropped as ended. The room id probably comes from the test fixture served for the feed, so I'll confirm it matches what that fixture returns.

At position 2 I wait for a `JX2WebFragment`, find its WebView by `R.id.webview`, and check four things. The item's `req_type` ends in "/featured.html". The fragment's `url` starts with that address. The shadow's last loaded URL is "javascript:onShow()", which shows the page was loaded first and then told it is visible. The WebView is shown. Checking only the last loaded URL would miss a page that never loaded, which is why I also check `url`.

Finally, I assert that `LiveRoomManager.get().isInRoom()` is false once the web page is current. Leaving the room when its page scrolls away is the edge case most likely to regress. This needs `assertFalse` plus imports for the two fragment types, `LiveRoomManager` and `WebView`.